The wish list code is hard to read because of misleading names. The ad container variable carries an `ll` prefix but is a FrameLayout, and other names are vague or wrong. The names should match what the values really are, with no change in behaviour.

In the TYPE_AD branch of MultipleWishAdapter's bind, the container fetched from R.id.adContainer is typed as FrameLayout but is named llAdContainer. That prefix suggests a LinearLayout, and anyone reading the clear, detach and re-add logic is misled about the view type. I want to rename it to adContainer, which matches the id. The code stays as it is: removeAllViews, then the runCatching detach from the old parent, then addView, then the click listener on ivCloseAds.

The same cleanup extends to nearby code. In WishViewModel and WishFragment, hotLiveData becomes wishListData. Parameters explicitly named `it` become wishes and throwable. The spacing value in ReItemDecoration, currently called left, becomes spacing. Every observer of the LiveData has to follow the rename, so I still need to search the project for other users of hotLiveData. No test should change: the list rendering, ad insertion and item spacing must behave exactly as before.